The personal-information settings screen no longer compiles against the current APIs of the helpers it uses. The search flag is read the wrong way, the view model is bound incorrectly, and the guidelines link calls an intent factory that no longer exists. The screen has to build and work again.

The view model is written against signatures that no longer match. It reads `SearchUtils.isSearchAllowed` as a property, but it is a function. `bindTo` assigns `binding.viewModel` where the binding uses a `setViewModel` setter. The guidelines handler calls `UrlDetailActivity.newIntent`, but the factory is `createIntent`. Sibling view models are being moved to the same conventions in this pass: they now call `setViewModel(this)`, and `PersonalInformationSettingActivity.createIntent` is invoked from the privacy settings screen. I align this file the same way rather than adding property or `newIntent` shims, because shims would leave two spellings of the same API around.

I keep `isShowSearchBtn` as a value computed once at construction, as it is today. The arguments to the guidelines intent stay the same, including the empty third argument. The trace toggles and permission observables are untouched. Other callers of `newIntent` or `isSearchAllowed` probably need the same update, so I should look for them. A test should check that the screen compiles and binds, that the search button shows exactly when search is allowed, and that tapping the guidelines link opens the URL detail page with the guidelines URL.